ProtoObjectParser.parseAndClose returns null when reflective lookup of the message parser or the protobuf parse itself fails. Callers cannot tell a failed parse from a real null, so corrupt data slips through quietly. A failed parse should reach the caller as an IOException.

Right now parseAndClose reflectively calls the static getDefaultInstance on dataType, then getParserForType on that instance, and then parses the stream. The whole block sits in a catch for Exception that only logs "Failed parsing message" under LOG_TAG, so result stays null and null is returned. That hides problems such as a missing method, an invocation failure or an InvalidProtocolBufferException. The method already declares IOException, and the finally block already lets close failures propagate, so throwing an IOException that wraps the cause fits the existing contract. I prefer that to adding a new exception type or leaving callers to null-check.

I'll keep the log, add the rethrow with the cause attached, and update both comments so they no longer promise null. The finally still closes the stream. If close also throws, that exception replaces mine, which is acceptable. Callers that checked for null probably need a look. A test should feed malformed bytes, or pass a class without getDefaultInstance, and assert that an IOException with a non-null cause is thrown and the stream is closed.